The two fixture requests in SharedViewModel, one for the current leg and one for a leg fetched by id, start network subscriptions that nothing keeps hold of. If the ViewModel is cleared while a request is still running, the subscription keeps going. Its callbacks then push results into LiveData that no longer has observers, and the ViewModel is held in memory longer than it should be. Both requests should end when the ViewModel goes away, the same way the class's other Rx work is managed.

Right now requestCurrentLeg and the by-id lookup that calls getFixtureById each call subscribe with an anonymous DisposableObserver and throw away the result. The observer holds a reference back to the ViewModel, because it writes to currentLegLiveData and otherLegLiveData. So an in-flight call on Schedulers.io() stays attached to the ViewModel after it should have been released. The class already has a compositeDisposable, which I expect is cleared in onCleared, though I'll check that. These two chains just never register with it.

My fix is to wrap each chain in compositeDisposable.add and switch subscribe to subscribeWith. With subscribeWith the observer itself comes back as a Disposable, so the anonymous class style stays as it is and the handlers don't move. Since requestCurrentLeg takes a tick and is probably called again and again, just adding every subscription would make the composite keep growing with finished observers. To avoid that, each observer calls compositeDisposable.delete(this) in onError and onComplete. I use delete and not remove, because remove would also dispose the observer from inside its own terminal callback. In onError the delete happens before the error value is posted. onNext stays the same.

A test should check two things. Clearing the ViewModel during a pending request must mean no value reaches either LiveData. And after a request completes or fails, the composite must no longer hold that observer. The early return for an unparseable legId, when parseLegId gives -1, should still add nothing.